When scrolling the big-picture detail list, recycled rows keep every page-change listener attached on earlier binds. Swiping one row's banner can then update the remembered page of rows that previously used the same view. Each row should track only its own current page.

In PublishBigPictureDetailListAdapter, every bind calls addOnPageChangeListener on mViewBanner with a new anonymous listener whose onPageSelected writes data.currentPage = position. ViewPager keeps a list of listeners, and nothing ever removes the old ones. When a view holder is recycled, the listeners from earlier binds stay attached and still hold their old data items. A swipe then writes the page index into items that are no longer on screen, and every rebind adds one more listener. Right after the listener is attached, the code rebuilds the pager adapter and restores the saved page, so stale listeners can also overwrite other rows' saved pages during that restore.

I store the current listener in the view's tag, keyed by R.id.mViewBanner. On each bind I remove whatever listener the tag holds, then attach the new one and save it back to the tag. A safe cast means a first bind with an empty tag is a no-op. I avoid clearOnPageChangeListeners because it could also drop listeners that the banner or other code attaches. A test should bind two data items in turn to one holder, swipe, and check that only the second item's currentPage changes and that the earlier item's saved page stays as it was.